The SDK's shared application state on Sdk is now exposed under the name AppState instead of appState. Bootstrap and other call sites still use the old name, so the project no longer builds. Update the callers to the new name without changing their behaviour.

initSdk initialises AppContext, then hands the Application to Sdk.appState. In debug mode only, it installs a HostnameVerifier that accepts every hostname. It then calls setInitialized with the debug flag and configures Bus, PageWebViewClient and the logger. TaskDispatcher also calls Sdk.appState.setNetwork. Sdk now exposes this state as AppState, probably as a nested type or a renamed static member. I still need to check which. Either way, every reference through the old lowercase name breaks the build.

The plain fix is to point each call at Sdk.AppState and keep the arguments and order exactly the same. The verifier stays inside the debug check, and setInitialized still gets debug, not a constant. I should not add an alias or wrapper that keeps appState working, because that would leave two names for the same state. Other callers across the project probably need the same update, so I'll search for every use of appState. A test should run initSdk with debug true and with debug false and confirm that the same state calls happen in each case as before.